The transmitter dialog only rejects a height that contains characters other than digits and dots. A value like "1.2.3", or possibly an empty field, gets through even though it is not a number. Any height that does not read as one nonnegative number should bring up the usual warning. The dialog should stay open and the stored height and power should not change.

Today `isNumberFormat` only checks that each character in the text is a digit or a dot. "abc" fails that check and triggers "Height must be a nonnegative number". "1.2.3" passes it, so a string that cannot be parsed reaches the code that reads the height. I could count dots, but that covers one case and still leaves things like an empty string to chance. It is simpler to also try `Double.valueOf(text)` inside `isNumberFormat` and set the result to false on `NumberFormatException`. Then the method means "reads as one number", which is what its callers need, and I will update its comment to say so. Other fields that call `isNumberFormat` probably get the stricter check too, and I should look at them.

In the test I will loop over "abc", "", and "1.2.3". Each run should register the dialog answer, press Ok, expect the exact warning text, and confirm the dialog is still showing. The empty string only gets rejected if it actually reaches the parse attempt, so I need to check the guard around it. After the loop, power must still be 15 and height 30, even though powerField was set to "99".